The Thrift helper class still serializes and deserializes messages through a home-grown codec layer of its own struct, serializer, deserializer and exception types. Messages generated by the standard Apache Thrift compiler cannot be passed to these helpers, and callers have to deal with a non-standard exception. The helpers should accept and produce ordinary Apache Thrift objects in binary protocol, and report failures with the standard Thrift exception. That way generated code and other Thrift peers work without any adapter.

Today `deserialize` is bounded on `ThriftStruct<T, ?>`. It rejects a null byte array by throwing `CodecQueryException` with "the message byte is empty." and otherwise builds a `ThriftDeserializer` from a `ProtocolConfig.Config(true, true, bytes.length)` before reading into the message. `serialize` uses `ThriftSerializer` with a `ProtocolFactory.Factory`. It logs a caught `CodecQueryException` through `PushLogger` and returns null, both for a null message and on failure. None of these types are Apache Thrift's, so standard generated structs do not fit the generic bound.

I plan to switch the bound to `TBase<T, ?>` and use `TDeserializer` and `TSerializer` with `TBinaryProtocol.Factory`. The deserialize side keeps the strict read and write flags and uses `bytes.length` as both the string length limit and the container length limit, the closest match to the single length the old config took. `TException` replaces `CodecQueryException` in the throws clause, in the null-input throw and in the serialize catch. I keep the message text and the null-returning behaviour exactly as they are. Wrapping `TException` in the old exception would keep the signature stable, but it would keep the custom type alive for no benefit.

An empty array still reaches the deserializer, which probably fails there and not in the null check. Because the checked exception type changes, every caller of `deserialize` needs a look so it catches `TException`. The message classes passed in must now be real `TBase` implementations. Tests should round-trip a generated struct. They should also pin down that null bytes throw `TException` with the same message and that `serialize(null)` returns null.